The ZipWriter test helper only lists archive entries when "incoming/a.txt" happens to exist, and returns an empty string otherwise, so a failure hides what was actually written. The test name also describes behaviour it doesn't check. Assertions should always show the real entry names.

The `entries` helper writes a zip with `ZipWriter.write` under the remote directory "/incoming", then builds a string of entry names. It only builds that string if `z.getEntry("incoming/a.txt")` is non-null, and otherwise returns "". So if the writer produces wrong names, for example without the prefix or with the full root path, the assertion compares against an empty string. That says something is wrong but not what. I'll drop the guard and always return the streamed list of names, so a mismatch prints the actual entries.

The test method's name claims to cover both bare names and paths below the root. Its only assertion calls `entries(true, root)` and expects "incoming/a.txt" and "incoming/sub/b.txt". I'll rename it to say exactly that: with relative paths on, entries are paths below the root. Bare-name behaviour, if it matters, belongs in its own test.